ComposableLambda7 still builds against the Kotlin Function3 interface and the androidx Compose runtime's Composer and ComposerImpl. The rest of the package is moving to its own SuspendFunction3 contract and in-package composer, and sibling lambdas such as SectionRenderer2 and ComposeContentLambda18 are moving with it. Until this class follows, it will not fit the slots that now expect SuspendFunction3, and its composer calls will not match the composer it gets. It should compile against the package's own types and behave exactly as it does now: skip when nothing changed, draw the optional leading content, then always draw the trailing content.

Both kinds run the same body with different group keys. Each checks the change flags: bit 0 forces execution, and `(flags & 17) == 16` means nothing changed, so the group is skipped. If the body runs, it opens a replace group around the optional leading `Function2`. When leading content is absent, it opens an empty group under a different key so the slot table stays balanced. It then invokes the trailing content with 0 for "no change flags". Today it casts to the androidx `ComposerImpl`, calls `shouldExecute(changed, forceBit)`, and closes the groups with `endReplaceGroup()`.

The cause is a type mismatch. Other classes in the package are switching from `Function3` to the package's `SuspendFunction3`, and `SlotRouter` already takes `SuspendFunction3` slots. So this class has to implement that interface too, and drop the androidx and `Function3` imports so that `Composer` and `ComposerImpl` resolve within the package. The composer those calls then probably reach takes the force bit first: `ComposeContentLambda18` makes the same swap to `shouldExecute(i, z2)`. I reorder the arguments rather than change what they compute, so the skip logic stays the same. Group closing becomes `endGroup(false)`. I still need to confirm in the package's `ComposerImpl` that this is the correct closing call for a group opened with `startReplaceGroup`. A mismatched open and close would corrupt the group structure in a way the compiler cannot catch.

Both copies need identical edits, including the empty else-branch groups, which must still be closed. The `invoke` signature should stay compatible with what `SuspendFunction3` declares, and I still need to check that signature. A test should cover several cases. Flags of 16 skip. Flags of 17 and 0 execute. With null leading content only the trailing content is drawn, and with non-null leading content both are drawn in order. Every opened group is closed in both branches and both kinds.